In the OpenstackHttpClient constructor, the local variable for the microversion headers is misspelled as "microversionHeasders". It should be spelled correctly so the code reads cleanly and searches for "microversionHeaders" find it, with no change in behaviour.

The constructor builds an OkHttpRequestExecutor and then calls OpenStackMicroversionHeaders.create(), keeping the result in a local var named microversionHeasders. It then passes that value only to the ComputeController constructor, along with nativeClient, requestBuilder, the executor, responseParser and toggleClient. The misspelling is purely cosmetic, but it hurts readability and makes the name hard to grep for.

The variable is local to the constructor, so I only need to rename it in two places: its declaration and its single use in the ComputeController call. Nothing else depends on the name, and the object passed along stays the same, so behaviour does not change. No new test is needed. A successful compile and the existing tests passing are enough to show nothing broke.